On AnimalType, the time an animal takes to breed is exposed as "harvest time". That name is misleading, because animals are bred, not harvested, and the UI already says "Breed in". The accessors and their callers should describe breeding time, and the behaviour should stay the same.

AnimalType stores its duration in a field called harvestTime. The constructor fills it from the feedingTime argument, and getHarvestTimeMillis and getHarvestMinutes expose it. Every user treats the value as a breeding duration. Countdown ends one such duration after the wall clock. NurseryDialog and CrossbreedingDialog prorate the expedite cost against it. BreedableAdapter shows "Breed in" plus the minutes. So the harvest naming is simply wrong for animals. I rename the field and both accessors to breeding terms and update the comments that say "harvest time". The feedingTime constructor parameter is also oddly named, but it is a separate question and I leave it alone.

This is a pure rename, so the arithmetic must not move. The minutes are still whole minutes rounded down. The test assertions stay the same, with 5 minutes for White Dove and 60 for Dovebit, and they only call the new getter. GameRulesTest advances the clock by the breeding time and expects the slot to be ready. The compiler will catch any caller I miss. GrowableType may declare a harvest accessor of its own, and I still need to check that.